The thread-local storage class still casts values that already have the right static type. Results of peeking the per-thread stack are cast to ThreadDetails, and items from the typed on-demand iterator are cast to CreateOnDemandInfo. The compiler and IDE flag these as unnecessary casts, which adds noise to the build and hides warnings that matter. Please remove the redundant casts so the class compiles cleanly against its generic types, with no change in how values are stored, looked up or removed per thread.

Several methods in ThreadLocalStorage read the per-thread stack the same way: they fetch mainStack, return or create it if it is null, then take the top element with a ternary that yields null for an empty stack and otherwise casts mainStack.peek() to ThreadDetails. The loop over globalOnDemand also casts iterator.next() to CreateOnDemandInfo, even though the iterator is already declared as Iterator<CreateOnDemandInfo>. That iterator cast does nothing and is what the warnings point at.

For the peek sites, dropping the cast only compiles if mainStack is statically typed as a stack of ThreadDetails. Its declaration, and the type of threadTable it comes from, sit outside these methods, so I need to confirm they carry the ThreadDetails type argument, or give them one. The raw new Stack() construction on the create path does not affect whether peek() returns ThreadDetails; that depends only on the declared type of mainStack. I leave that construction as it is.

I remove only the casts and keep every surrounding check as it is. The isEmpty() guard stays, because peek() on an empty Stack throws EmptyStackException instead of returning null. The null checks after the ternary stay too, since they handle both the empty-stack case and a null pushed onto the stack. For the create paths, a new ThreadDetails is still pushed when the top is null, and the lookup and iteration paths still return null, return early, or return an empty iterator as before. The compiler still inserts the same checked cast when reading from the generic types, so behaviour should not change at all.

I also need to check the other peek() and next() calls in the class and any related storage classes for the same pattern, and to confirm that nothing else reads these stacks through an Object-typed reference that still needs a cast. A test does not need new logic. It should confirm that setting, getting, removing and listing keys per thread still work, that a thread with no stack or an empty stack gets null or an empty iterator, and that on-demand callbacks are still matched on callback and dataKey, including a null dataKey.